The message center's view contract is named `ZListView`, which says nothing about its purpose. It should carry a name that shows it is a view for listing tasks, so that readers and implementers of the message center screen can tell at a glance what the contract is for.

`MessageCenterPresenter` keeps a `ZListView` field, and `MessageCenterActivity` implements that interface so it can be passed to `setView`. The "Z" prefix is unclear. The activity's own doc comment says it lists tasks as messages, so a name like `TaskListView` fits the contract better. The methods of the interface itself probably stay as they are. This is a rename, not a change in behaviour. I am renaming the contract in the `view.contract` package rather than adding a second interface beside it, because two names for the same role would only add confusion. I also keep `setView` as the way the view gets injected.

Every importer of `ZListView` needs updating, and that includes the activity. There is also a mismatch in `ConsultEmployeeSalaryActivity`: it calls `presenter.attachView(this)`, while presenters use `setView`, so I align that call too. Since nothing about behaviour changes, the test is a clean compile plus checking that the message center still receives its list and can still mark a task read.